The sign-in screen is written against a set of project-local names (ActivityInjector, BaseActivity, DisposableBag, DisposableExtensions, MainScheduler, NumberParser, SubscriptionHandle, SupportActionBar) whose meaning is unclear from their names. A "NumberParser" that trims text is especially misleading. Anyone reading or changing the screen has to guess what each one is. The screen should instead be written directly against the standard AndroidX, Dagger Android, RxJava/RxKotlin and Kotlin stdlib APIs, matching the sibling screens being cleaned up the same way. Behaviour must not change: injection order, validation, trimming and the subscription lifecycle stay as they are.

Today SignInActivity extends BaseActivity and injects itself through ActivityInjector.inject before super.onCreate, so viewModelFactory is set before the view model is built. It stores subscriptions in a DisposableBag. In onStart it subscribes to observeSignInState() on MainScheduler.mainThread(), holds the result as a SubscriptionHandle and attaches it with DisposableExtensions.addTo. The action bar is typed as SupportActionBar. The email and password fields are trimmed with NumberParser.trim, both when validating and when building the credentials. None of these names says what it really is. A trimming helper called NumberParser is plain confusing.

These names very probably stand for well-known library types: the Dagger Android injector, AppCompatActivity, RxJava's CompositeDisposable and Disposable, RxKotlin's addTo extension, AndroidSchedulers.mainThread(), androidx ActionBar and Kotlin's StringsKt.trim. PromoDeezerActivity, ProfileActivity and HomeFragment are moving to exactly those APIs, which points the same way. So I rename to the real types: AndroidInjection.inject, AppCompatActivity, CompositeDisposable, Disposable, DisposableKt.addTo, AndroidSchedulers.mainThread(), ActionBar and StringsKt.trim. I leave every call site where it is and in the same order.

One alternative is to keep the wrappers and only rename them to clearer local names. That still leaves an extra layer between the screen and libraries every Android developer already knows, and it would differ from the sibling screens. Another is to rewrite the validation more idiomatically, for example dropping the second read-and-trim of the fields. That would mix a behaviour change into a mechanical cleanup, so I keep the logic as it is, including the fallback to an empty string.

Some things need care. Switching the superclass from BaseActivity to AppCompatActivity only stays neutral if BaseActivity added nothing this screen depends on. findViewCached appears to be backed by the activity's own viewCache field, but I still need to check that it, and any lifecycle hooks, do not come from BaseActivity. The onStop handling of disposables is not in the hunks I'm touching. I need to confirm it calls a CompositeDisposable method, probably clear(), so that one live subscription per visible period is kept and a later onStart can add again. dispose() would break that. StringsKt.trim on a CharSequence returns a non-null CharSequence, so the existing null checks are harmless and can stay. The injection call must keep running before super.onCreate.

Outside this file, the changes are the ones already under way in the related screens. After the switch, the build has to resolve the Dagger Android, RxAndroid and RxKotlin dependencies and the androidx ActionBar. The activity also has to be registered with the Dagger Android injector so AndroidInjection.inject can find it; that binding still needs a look. Once nothing uses the old local names, they can probably be removed, but I'll check every remaining use first.

A test should pin down what stays the same. Launching the screen must still inject viewModelFactory before the view model is built. Submitting with empty or whitespace-only fields must show both field errors at once. Leading and trailing spaces must be trimmed from the email and password passed to the view model. Sign-in states delivered after start must reach handleSignInState on the main thread, and none may arrive while the activity is stopped. After stopping and starting the screen again, exactly one subscription should be live.